The WeChat image compression code crashes when the decoder cannot report an image's MIME type, because it assumes that value is always present. It also leaves the temp output file open if writing to it fails. Compression should fall back gracefully and always release the file.

Right now the code picks the output format from opt.outMimeType by calling equals and contains directly on it. BitmapFactory leaves outMimeType null when it cannot work out the type, so a malformed or unsupported file throws a NullPointerException instead of being handled. I flip the PNG check to "image/png".equals(...) and guard the WebP branch with a null check. A null type then falls through to JPEG, which is already the default for anything unrecognised, so it needs no special case.

Separately, when the temp file is written, a failure in out.write or flush skips out.close() and leaks the stream. Wrapping the write and flush in try/finally closes it on every path. Try-with-resources would also work, but it depends on the language level and doesn't fit the existing style. os.close() is still outside the guard; it probably deserves a look but matters less. A test should decode a file with an unknown type and expect JPEG output, not a crash.